The profile pager adapter extends a support-library base class known only by the one-letter name `s`, and its import is just as opaque. Nobody can tell what paging behaviour the adapter inherits. It should name its real superclass so readers and tooling understand it.

ProfilePagerAdapter currently extends `s` and imports `android.support.v4.app.s`. The class takes a FragmentManager, builds Fragments such as CustomFieldsFragment and NameMobileFragment, and keeps a SparseArray keyed by position alongside a ViewGroup import. That fits FragmentStatePagerAdapter, which saves state and destroys pages that leave the window. It could also fit FragmentPagerAdapter, so I'll check against the support library which one `s` really is before I settle on it. I need the same behaviour, just a readable name. If the SparseArray is a registered-fragment cache filled in instantiateItem and cleared in destroyItem, those overrides must keep matching the named superclass's signatures.

ProfileActivity is getting the same treatment: ViewPager in place of `w`, getSupportFragmentManager() in place of `f()`, Picasso in place of `r`. Its constructor call stays compatible. A useful test is to swipe through the pages, leave the screen and come back, and check that the pager rebuilds from onResume without any stale fragment state.